Network calls in the mystery feature subscribe on a scheduler named only `Schedulers.c()`. The name doesn't say which thread pool the request runs on. The same unclear single-letter accessors appear elsewhere in the app. Callers should use the standard named RxJava schedulers, so anyone reading the code can see that blocking network work runs on the I/O pool.

Three requests use `.subscribeOn(Schedulers.c())`: `getMysteryRsp`, `activateMystery` and `confirmExpiring`. The first two then `observeOn(AndroidSchedulers.mainThread())` before touching state. The meaning of `c()` is unclear from its name. All three are blocking service calls through `NS.b(MysteryServiceNs::class.java)`, so the I/O pool is the right place for them, and `Schedulers.io()` states that directly. `computation()` would tie up a CPU-bound pool with waiting. The other call sites being converted in the same sweep probably treat `c()` and `b()` as I/O and `a()` as computation, so I follow that mapping rather than picking a different pool per call.

`confirmExpiring` deliberately has no `observeOn`, since its callbacks only log. I leave that as is: its subscriber keeps running on the I/O thread, which is fine as long as it never touches LiveData. The main-thread hop for the other two stays as it is. A test should pin down that each request is subscribed on the scheduler that `Schedulers.io()` returns (for example, through an RxJava scheduler hook). It should also check that `getMysteryRsp` and `activateMystery` still deliver results on the main thread.